Tick rows declared in XML with a label show nothing until something calls refreshRow, so the keyboard-mode and practice-mode dialogs can open with blank options. Each row should show its XML label as soon as it is inflated, with the right selection state.

Right now the TickRowView init block copies label, value and rowSelected out of the styleable attributes into fields, but never pushes them into the binding. As the refreshRow comment admits, an XML label only reaches binding.txt once that method runs, and value is never displayed. Any screen that forgets to call refreshRow after inflation shows empty rows. I could simply call refreshRow at the end of init, but I would rather hand label and value reading to TickRowAttributeReader, probably so the label is applied as it is read. I move rowSelected to be read first, so whatever the reader triggers already sees the right selection. Value stays undisplayed, and I update the comment so it no longer claims XML values wait for the first call.

I still need to check how TickRowAttributeReader treats a missing label, since the old code fell back to an empty string. The settings test should open each mode dialog and check that firstRow and secondRow each show exactly one text, equal to the expected option label, before tapping.